The interstitial ad listener is hard to follow. It subclasses an opaque base type with single-letter callbacks, and on close it passes a field misleadingly named adListener, which actually holds the ad request. It should use the public Google Mobile Ads types and callback names so its behaviour is clear and easier to maintain.

Today InterstitialAdListener extends c.b.b.a.a.b_2 and overrides a() and b(int). The class comment and the behaviour show what they are. a() runs when the interstitial closes and reloads it by passing MainActivity.adListener to c.b.b.a.b.j.j.h.a. b(int) logs "Ad failed to load" and ignores the error code. The static field is really the AdRequest that ConsentUpdateListener builds, so the name hides what gets passed. I'll extend the SDK's AdListener, rename the overrides to onAdClosed and onAdFailedToLoad, and call loadAd on the same object. That object is probably the InterstitialAd instance, which still needs a look.

A local wrapper would keep the opaque base type, so I'm using the SDK names directly. The field becomes MainActivity.adRequest, which means every writer must change in the same pass. That covers ConsentUpdateListener's success path, its EEA/unknown-location npa=1 branch and its failure fallback. The sibling rewarded-ad classes should move to the SDK types too, so the naming stays consistent. Tests should check two things. Closing an ad triggers loadAd with the request currently stored in MainActivity.adRequest. A load failure only logs "Ad failed to load" under tag "AM", without the error code.